The area note editor screen loses typing. Whenever the screen recomposes, for example when a collected flow emits, the editor is rebuilt and refilled with the stored title and note. Anything the user has typed since the last save is thrown away. The editor should keep its contents across recompositions and lose no edits.

Right now ScreenContent builds a new AreaNoteEditorView from LocalContext.current every time it runs. It then calls setTitleAndNote with areaNoteTitle and areaNoteHtml, the current values of the collected flows. So every recomposition hands back a new, prefilled view, and anything typed but not yet copied into the model vanishes. Recomposition can happen for reasons that have nothing to do with the text, such as a change in saveAfterDataUpdatedFlow. The ON_STOP handler copies the title and note back into areaNoteTitleFlow and areaNoteContentFlow for this reason, and its comment describes the old every-composition behaviour.

I'll wrap the creation in remember and apply setTitleAndNote once, inside the remember block, so the values are seeded only when the view is first made. I won't key remember on the flow values, because that would bring back the reset on every emission. I'll read the context outside the lambda, since a composition local can't be read inside remember's calculation. The ON_STOP copy-back is still needed, because the view can be recreated after a stop; I'll reword its comment to match. A test should type text, trigger a recomposition by changing another flow, and check that the typed text is still there.